In the config-loading code of DashServer, the local variable holding the chat-messages category name is called `msg`. Next to fields like `msgCooldown` and `msgChakra` and the message strings themselves, this reads as if it were a message rather than a category key. It should get a clearer name so later edits to the messages section don't confuse the two. Behaviour must not change.

The loader keeps the category string "mensagens" in a local named `msg`. It uses it once to set the category comment and then as the category argument to each `config.getString` call. Those calls fill `msgCooldown`, `msgChakra`, `msgPermission`, `msgDisabled` and `msgAir`. A nearby comment says each of these values is later passed to String.format with a single %s, so a reader sees "msg" and thinks of message text, not a category. Earlier sections of the method use a local for their category key too; for example `jump.key` is passed in the jump settings. I'm renaming the local to `msgCat` so it plainly names the category. It keeps the `msg` prefix that ties it to the message fields, and the suffix says it is a key.

This is a pure rename. The category string, the config keys ("cooldown", "semChakra", "semPermissao", "desativado", "noAr"), the default texts and the `color` wrapping all stay identical. The saved config file's structure is therefore unchanged and existing server configs still load. The `hasChanged()`/`save()` logic is untouched. The only risk is a missed usage, which the compiler would catch. A useful test loads a config and checks that each message field still picks up its value from the "mensagens" category.